On the card settings screen, tapping "more info" does nothing, so a user cannot reach the page that shows their card's limits. The button should open the card limits screen and pass along whether the card is prepaid (virtual), so that page shows the right content for debit and prepaid cards alike.

UiEventHandler dispatches on kind. Case 0 shows an AllowanceActivity error toast, and case 2 updates the ChoreDetailsFragment empty state. Nothing wires btnCardMoreInfo in CardSettingActivity, which is why the button is dead. The click has to know whether the card is prepaid, and that fact already comes through viewModel.showPrepaidCardNotice as a Boolean. So I want the listener set whenever that value arrives, with the flag captured. I'll add kind 1: cast target to CardSettingActivity and value to Boolean, then set a MultiCaseClickListener(0, instance, data) on binding.btnCardMoreInfo. I'm assuming that case 0 of the listener starts CardMoreInfoActivity with the virtual_card_extra flag. I still need to check that before relying on it. Slot 1 in the when is free, so it fits there.

In the activity I'll add a second observer on showPrepaidCardNotice, using UiEventHandler(this, 1)::invoke. I'll leave the existing notice observer alone. Every emission re-binds the listener, so a later false still updates the flag. For the test, I'll set the child's card to Debit, wait for the card to finish loading, and click the button. Then I'll assert that CardMoreInfoActivity starts with virtual_card_extra set to false.